Routers for bottom-sheet dialogs are currently resolved with the dialog fragment itself as their parameter. Dialog view models should instead get a DialogNavigator built for the hosting activity, so that their navigation goes through the activity rather than the dialog fragment.

In BaseBottomSheetDialog.onViewCreated, every view model from createViewModelList gets a navController from findNavController(). It also gets a router from Koin via get<DialogNavigator> { parametersOf(this) }, which passes the dialog fragment itself. The comment there says this too. The need is for the router to be tied to the activity, so the parameter should be requireActivity(). I still need to check the Koin definition for DialogNavigator: it has to accept an activity as its parameter, and if its declared type is Fragment it has to change alongside this.

requireActivity() throws if the fragment is detached. In onViewCreated it should be attached, so that case shouldn't arise. The view model is still added as an observer of the fragment's lifecycle, not the view's, so the comment about staying attached until onDestroy still holds. Only its wording about the parameter needs updating. A test should resolve a bottom-sheet dialog and assert that each attached view model's router was created with the host activity.